The zoomable map screen base class is written against calls that the map fragment, the map view model and the menu base class do not offer. It names camera parameters and zoom actions that do not exist, and it reaches the left menu through properties that do not resolve. As a result it, and the regular and split map screens built on it, cannot be part of the build, and the bike's display has no zoomable map. The class should work with the real camera, zoom and menu interfaces, and each camera mode should keep its current framing.

Today the zoomable map screen turns a camera state into a call to mapFragment.updateCamera for each camera mode. It passes mode, duration, zoomFactor and notify = true. The fragment's updateCamera does not take these names. Its parameters are cameraMode, scale and verticalOffset, and it has no notify flag. The value handed in as "duration" is cameraScale, so the old name was wrong and scale is the right slot for it. The 0.85 and 0.0 passed as "zoomFactor" control how far the followed position sits from the centre, which is a vertical offset. So most of the work is mapping each argument onto the name the fragment actually uses, without changing any value.

The other references are wrong in the same way. canShowRightMenu calls viewModel.stopZoomingOut, which the view model does not have. The zoom action it offers on that path is openZoom. The arrow-zoom screen beside this one uses closeZoom on the same path, so the two screens now pair naturally. The left menu and the idle icon are not reachable as the properties leftIconMenu and leftIdleIcon; I reach them through getLeftIconMenu() and getLeftIdleIcon(), the form the sibling screens use too. showLeftMenu will not accept the named argument animated, so I pass false positionally, as the arrow-zoom screen does.

I could instead add compatibility overloads or aliases to the fragment or the view model so that the old names keep working. I don't want to. That would leave two vocabularies for the same camera call, and the sibling screens are already being moved to the real names. Fixing the callers keeps a single interface.

Dropping notify = true needs care. If updateCamera used to tell listeners only when asked, losing the flag could silence camera-change callbacks. I still need to check what the fragment does by default and confirm that listeners still hear about updates from these calls. The last branch, with only position and scale, relies on the fragment's defaults for everything else, and the same check covers it.

Each branch must keep its values. Heading-up follow without a position animates only when autoZoom == true and uses offset 0.85. With a position it goes MANUAL with tilt 0.0 and offset 0.85. North-up follow without a position passes no offset. With a position it uses heading 0.0, tilt 0.0 and offset 0.0. 3D follow uses offset 0.85, and its manual form uses tilt 72.5. A null autoZoom must not animate. A test should capture the arguments that reach updateCamera for every mode, with and without a position, and check exactly these values. It should also check that cameraScale arrives as scale, and that showing the right menu calls openZoom.

Beyond this class, the regular map screen has to expose its camera as the overridden camera LiveData, built from the real Camera type. The split screen has to read getCameraMode() and getRoute(). The fragment hosting the screens needs a binding that these classes can read. I will look at those together so that the screens can go back into the build as a whole.